The login screen and several other screens call string and collection helpers through a layer of in-house wrappers (StringOps, StringPredicates, a local Charsets, CollectionUtils, Collections2) that only repeat what the Kotlin standard library already provides. That is duplicate code: it has to be kept in step with the library, and it is easy to wonder whether it behaves subtly differently. I want these call sites to use the standard library directly, with exactly the same behaviour. In particular, the profile ids saved for existing Xtream and Stalker logins must not change.

Today, when the user confirms the login form, LoginViewModel trims the MAC text and checks it against StalkerPortalClient.MAC_PATTERN. It then parses the port with StringPredicates.toIntOrNull, using 80 if the port is empty or invalid. If there is no deviceId, it builds a name-based UUID from the trimmed name, the trimmed host up to its first slash, the port and the upper-cased MAC. The text is encoded through a local Charsets.UTF_8. The Xtream branch does the same with the trimmed username in place of the MAC. In both branches a blank name is stored as "Provider". All of the trimming, blank checks and substring work goes through StringOps.

These helpers add nothing over kotlin.text.StringsKt, kotlin.text.Charsets and kotlin.collections.CollectionsKt. The plan is to call the library functions directly and drop the imports that are no longer used. I am doing the same in the track sheet, which uses isBlank, contains and sizeOrDefault; in ConnectRequest, which uses take; and in ProviderSetupContent, which uses listOf and first. Whether the wrapper classes can then be deleted depends on their remaining callers elsewhere, and that still needs a look.

The obvious alternative in Java code is plain String.trim(), Integer.parseInt and StandardCharsets. I am not taking it, because these values feed UUID.nameUUIDFromBytes. Kotlin's trim removes every character for which isWhitespace is true, and Java's String.trim() only strips characters up to the space. A pasted name or host with a non-breaking space would then hash differently, and a saved profile would quietly get a new id. The Kotlin functions are probably what the wrappers delegated to anyway, so calling them keeps the bytes the same.

Some signatures need care. In Java, StringsKt.substringBefore has no default argument, so I have to pass the missing-delimiter value myself. I am passing the same trimmed host string, so a host with no slash comes back whole. That matches how these helpers are used here, but I should confirm it against what StringOps.substringBefore returned. In ConnectRequest the argument order flips: StringOps.take(count, text) becomes StringsKt.take(text, count). The count clamp at zero has to stay on the count argument. CollectionsKt.collectionSizeOrDefault needs an explicit default, and I am giving it 10. trim must be called on a CharSequence, so the String arguments need a cast. The comments about the id recipe stay accurate, because the recipe itself does not change.

Edge cases to keep in mind:
- An empty or non-numeric port must still give 80 on the Stalker path. On the Xtream path, i is only replaced when toIntOrNull returns a value.
- A name that is only whitespace becomes "Provider" in the stored profile, but the id is still hashed from the original trimmed name.
- A host such as "example/path" must hash and store only the part before the first slash.
- For Xtream, the username and password are still stored trimmed and the MAC is null. For Stalker, the MAC is still upper-cased with Locale.ROOT.

A test should fix the exact UUID string for a few known inputs on both branches, for example an empty port, a host with and without a slash, a blank name, and surrounding whitespace. With those values pinned before and after the switch, any change in the hash is caught. A smaller check on ConnectRequest's backspace should confirm that it drops exactly one trailing character and leaves an empty string alone.